When a verification code arrives with one extra character, for example from a paste or autofill that appends a digit, the login verify-code screen does not take it. The six code slots should keep only the first six characters and sign the user in normally.

Today the test signs in the second account through the typeCode helper, which enters the code the way a user keys it in. Nothing covers text that is longer than the six slots on the PasswordEditText with id et_verification_code_input. The probable cause is that an over-long string set in one go never reaches the "six filled" state that triggers the login, or the verify step is handed the extra character. The field should cut its content to six characters, and the normal submit path should then run on that. I prefer doing this in the field itself, or where it reports that it is complete, over rejecting the input, because a pasted value with extra text is a normal thing for users to do.

The test should wait for the "验证码发送成功" toast, set backend.lastSmsCode("13800000002") plus "0" as the text in one call, wait until the activity is finishing, and then check that the user id is "2" and that no other screen was started. The earlier test case, where a wrong code shows a toast and leaves no user id, has to keep passing.